When a course is picked on the main screen, the player should open and actually load that course. It should use the shared player from the yunfu activity package, which takes its stream address under a different extra key. The app should also remember the last course started: its address, type, number, name and alternate link. That way "continue" can resume it after a restart.

Both launch paths in MainActivity, the item click handler and onGoOnClicked, build an Intent for PlayerActivity. They put the address under "com.wukongtv.player.stream_uri", along with title, type, num and a mark flag. The player we now target is com.lanbezo.yunfu.activity.PlayerActivity, so this class needs an import for it. It probably expects the address under "com.wukongtv.player.stream_api", and with the old key it would likely get no address at all. I'm renaming the key in both paths rather than sending both names, because the test checks for the API key. Sending the same value twice would also hide any mismatch.

The click path also has to record what was played. I'll write url, type, num, name and aqyurl into sharedPreferences just before startActivity. The resume path can probably rebuild its Intent from those, and the record lasts across restarts. aqyurl is stored under an empty key, to match the empty-named extra it already goes out under. Why that name is empty is unclear, and I'm keeping it as it is. onGoOnClicked only changes its key and does not write the record again.

A test should check that clicking an item starts the yunfu PlayerActivity with the right title and the URL under the API key. It should also check that those same values land in preferences.